The member detail screen in the card module lists only the image URLs of a user's recent posts. Each entry should be the whole post, so the screen can show and work with the full post and not just a picture string.

Right now `MemberDetailViewModel` keeps `discoverList` as a list of `String` and binds it through `discoverAdapter`, a `CardAdapter<String>`. Each recent post is reduced to one image string before the screen ever sees it. That is why the class comment talks about "最近的动态图片". Other view models that show posts, such as the follow feed and the video detail, hold `DiscoverInfo` from lib_base. The member detail screen should do the same, so its item layout can bind fields from the post model. I'll type both the list and the adapter as `DiscoverInfo`, add the import, and change the comments to say 动态 instead of 动态图片.

The element type changes, so every place that adds to `discoverList` has to stop pulling out a single image and add the `DiscoverInfo` itself. That code is probably in the part of this class that handles the otherInfoApi response, and it still needs a look. The item layout for the discover adapter probably binds a String variable now. It will have to bind a `DiscoverInfo` and read its image field from that. A test should check that the adapter gets one entry per post, and that a post with no image does not break the layout.